On the custom cup screen, the price used for coupon lookups and for the "您需要支付" amount after a coupon is applied comes out wrong, because the screen chops the first character off the price. Also, cancelling a coupon in the coupon dialog leaves the old coupon chosen and the discounted amount on screen. The full price should be used, and cancelling should restore it.

Customcuping takes `price`, drops its first character with `substring(1, price.length())`, and trims it in three places: the `getCarDzq` lookup, the `selectDzq` check, and the `Float.parseFloat(p) - dingzhiquan` sum. That only works if `price` starts with a currency sign. The price this screen gets is probably a bare number now, so the first digit is lost, and both the coupon queries and the amount due are wrong. I'll use `price` as it is, still trimmed, in all three places, rather than stripping a sign only when one is there. I still need to check where `price` is set and make sure no caller passes a "￥" prefix, or `parseFloat` will throw.

The coupon dialog's cancel button only clears `dzq_showtxt`, dismisses the dialog and calls `selectDzqImg("0")`. `dzq` keeps the old coupon and `jGood` keeps the discounted text, so the order may still carry the coupon. On cancel I'll reset `dzq` to "" and set `jGood` back to "您需要支付" plus the full price. CustomPhoning needs the same fix. Customphotoing needs it too, but there the text keeps the "￥" sign. A test should apply a coupon, check that the discount is worked out from the whole price, then cancel and check that the full amount comes back.